The remote view-model registrations in the Koin module are wrong. They call each constructor with a fixed list of positional get() calls whose counts don't match the real constructors, so the view models can't be built. Each view model should be built with every dependency it needs, and a change in constructor order should not silently break it.

Today VmRemoteModulesInit registers each view model with something like ChargingActivityViewModel(get(),get(),get(),get()). The ChargingActivityViewModel definition object, though, documents eleven dependencies. The counts are clearly mismatched, and positional get() depends on declaration order. Definition objects that resolve each argument by name already exist for these view models, but they are private. So the module can't use them. They also still pass the old i-prefixed names, such as iGetRemoteVehicleInfoUseCase. The constructors probably no longer use those names, so they need to be renamed to getRemoteVehicleInfoUseCase, getRemoteVehicleInfoObservableUseCase and getRemoteCommandStatusObservableUseCase.

I'll make the definitions internal and have the module's factory delegate to them, rather than fix the get() counts by hand. Named arguments make a reorder harmless and turn a rename into a compile error instead of a wrong runtime wiring. The sibling definitions need the same treatment. InitRemoteVehicleUseCase and GetDistanceUnitUseCase also have renamed parameters. A test should load the module and resolve each view model. That confirms every type has a definition, because get throws if one is missing.